The rating summary composable declares its locals with concrete or ad-hoc types: VerticalAlignment for the vertical alignment and RowPolicy for the two row measure policies. Other screens have been, or are being, moved to the Compose API types, and this file should match them. The locals should use Alignment.Vertical and MeasurePolicy, so the code reads against the public Compose contracts and keeps compiling once those local type names stop being used elsewhere.

In RatingSummaryContent, the outer row and the inner container row each get a measure policy from RowLayout.measurePolicy. Both calls take a SpacedArrangement, the shared center alignment, the composer and the flag 54. The results are held in locals typed RowPolicy, and the alignment from Alignment.Companion.getCenterVertically() is held in a local typed VerticalAlignment. The sibling files are making the same kind of change. Alignment.Vertical replaces ft and VerticalAlignment, MeasurePolicy replaces lw3 and RowPolicy, and Modifier replaces EmptyModifier. So the aim is to type these locals by the API interface, not by whatever concrete or project-local name was there before.

I'm only retyping the declarations, not changing behaviour. The spacing values of 10 and 8, the flag 54 and the center alignment all stay as they are. The one thing I must check is that RowLayout.measurePolicy is declared to return something assignable to MeasurePolicy. I also need to confirm that MeasurePolicy and Alignment are imported or resolvable in this file. ScanPlateContent needed an explicit import of androidx.compose.ui.layout.MeasurePolicy, so this file probably needs one too. The first local is reused for the second row's alignment argument, so retyping it once covers both uses. There is no runtime behaviour to test. A successful compile, plus the rating row still laying out unchanged, is what matters.